The QR-code input screen names its Intent `intent1`, a leftover numbered name that reads as if a second intent exists. Other screens use clearer local names. Rename it so the code reads plainly. Behaviour must stay exactly the same.

In the click handler of ErweimaShengchengActivity, the non-empty branch builds an Intent to ErweimaCodeActivity. It puts the content under "erweima" and key 2 under "erweimaKey", starts the activity, then calls finish(). The local is called `intent1`. The name suggests a numbered sibling, and this branch holds only the one intent, so the suffix just adds noise. This is part of a wider pass over similar clumsy names: `_e`/`_E` in ErweimaCodeActivity's catches, `mImageName` as a local in TiaomaCodeActivity. I'm applying the same treatment here and renaming the local to `intent`.

The rename is purely local. The extras keys, the value 2, the start call, the finish() call, and the existing comments all stay exactly as they are. I still need to check that nothing else in the enclosing scope is already named `intent`, or the compiler will reject the duplicate. No test needs to change. A quick manual run should confirm the code screen still receives the content and key 2, and that back navigation still skips this input screen.